Every Robolectric UI test's setup repeats the same block to get a signed-in user. It signs in to Firebase with a fake Google credential and then sets the profile name through the API client. The tests should sign in a user with one shared call, so the copies stop drifting and future changes to how test sign-in works happen in one place.

Today the @Before in NavigationTest resets FirebaseAuth and starts a NoticeServer. It then runs a runBlocking block that calls signInWithCredential with a GoogleAuthProvider credential built from GoogleIdTokenCredential.TOKEN_PREFIX plus the email, and then calls NoticeApiClient.updateProfile("Ann", null). PermissionRequestTest, ConnectedAppsTest and SettingsTest carry the same block verbatim. I'll move it into a shared helper, signIn(email, name, photo), in app.notice.poc next to Launcher and MainActivity, so every test package can import it. A base class is the other option, but these tests have no common parent and differ in their setup, so a plain top-level function fits better.

After the swap I need to tidy imports in each file. GoogleIdTokenCredential and GoogleAuthProvider go away everywhere. NoticeApiClient and runBlocking go only where nothing else uses them. This file still imports both, and ConnectedAppsTest keeps them too, so I should check whether other code in those files still needs them. The helper must finish sign-in before it returns, and it must run after the server's address property is set, because updateProfile talks to the backend. I can confirm it is correct by seeing the existing tests still pass.